When a view lookup in the personalised-offer banner pager finds nothing, the null is not caught at the lookup. It surfaces later as a vague crash, or a missing view goes unnoticed. Each view lookup in the pager should fail at once and clearly, naming the lookup that failed. That makes layout mismatches easy to diagnose, in line with the other screens getting the same treatment.

In `instantiateItem`, `BannerPagerAdapter` inflates `item_personalised_offer`. It then calls `findViewById` for the heading, subheading, amount, button and image views and uses each result straight away. For example, it sets `.text`, passes the image view to Glide's `into`, and assigns `button` before attaching the click listener. `findViewById` returns a platform type that may be null. If an id is missing from the layout, for instance after a layout edit, the null slips through and the failure shows up somewhere less obvious, such as inside Glide, instead of at the lookup.

I'll add `!!` to each lookup, so the nullability becomes explicit and a missing view throws right where it is looked up. The binding class elsewhere uses `ViewCompat.requireViewById`, which also throws and gives a clearer message. But the bottom sheets take the `!!` route, and a small adapter like this fits that pattern with the least churn. The chained Glide call needs the same assertion on the argument to `into`. The rest of the page setup, including the rupee prefix and the zero default for `offer_amount`, stays as it is. A test should inflate the real layout for a sample offer and check that every view resolves and the text is filled in.